The NHIN assertion is now issued signed, but when SoapSecurity.addSamlToken puts it into the WS-Security header, its signature does not survive. The receiving side (NhinIn1Validate / NHINValidateSOAPHandler) then cannot accept what NhinOut sends. Signed assertions have to arrive in the header with their signature unchanged.

Today addSamlToken always wraps the OpenSAML Assertion object in a SamlAssertionWrapper and lets WSSecSAMLToken build it into the header. That was fine while NHIN_TokenIssuer returned an unsigned element. Now the issuer signs the assertion with the ServerXUAConfiguration issuer key, so the Assertion carries a DOM that holds the signature. Wrapping the object probably lets the token be re-marshalled or otherwise rebuilt, and any change to the signed content breaks the signature the receiver checks. When getDOM() is non-null, I wrap that Element instead, so WSSecSAMLToken imports a copy of the signed DOM as it is.

Unsigned assertions with no DOM keep the old path. I'm not calling marshalling helpers here, because the DOM already exists whenever the assertion was signed. The test should send NhinOut's forwarded message to /nhinin and expect Success plus SignatureConfirmation. The later count of requests received at /registry then rises from 2 to 3.